The scheduled-list coroutine code still refers to the view-model scope and job types through opaque names (t1_2, n_2.a). Readers can't tell what these are. They should use the standard lifecycle and coroutines names, so the restart-on-sort-change logic reads plainly and matches the view models it belongs to.

CollectStateContinuation runs for each emitted list state. It reads the current sort order, cancels the previous loader held in viewmodel.collectJob with c(null), and launches a ScheduledRecordingsLoader into the view model's scope. It stores the new job so the next emission or l() can cancel it. The logic is fine. The problem is the vocabulary. The field is typed as t1_2 and the scope comes from v9.n_2.a(viewmodel), and neither name says it is a Job or viewModelScope. ScheduledRecordingsViewModel is moving to extend ViewModel with a Job-typed collectJob, so this file has to follow or its local variable type will mismatch.

I keep behaviour identical. That means the same cancel-then-launch order, the same null check before the first emission, and the same BuildersKt.P call with its trailing 3 argument. Only the type becomes kotlinx.coroutines.Job and the scope becomes ViewModelKt.getViewModelScope. The sibling loaders for screenshots and timelapses get the same treatment. A test should confirm that a second sort-order emission cancels the first job and that l() cancels the last one.